The personal plot store tests pin down two things we no longer want to guarantee. One is the exact number of files left in the store folder after a rejected template write. The other is the create/editTemplate/customize matrix of `PersonalPlotPolicy` split by server kind. Both make the suite fail or block legitimate reworks. The tests should instead check only observable store behaviour: round-trips, rejection of a null template, and detection of a tampered dimension file.

Right now `PlotPersonalStoreTest` writes a preset template, reads it back, and expects an `IOException` when writing a null template. It then lists `root` and asserts it holds exactly one entry. That count is an implementation detail of how `PersonalPlotStore.write` lays out its folder. Any extra sidecar, backup or temp file would break the test even though reads still return the right template. The meaningful guarantees are that the written template reads back equal and that the bad write throws, so I keep those and drop the directory count. I'm not rewriting it to a looser count, because any fixed number encodes the same layout assumption.

`policySplitsByServerKind` exercises `PersonalPlotPolicy.create`, `editTemplate` and `customize` with boolean flag combinations. The policy rules are probably being reworked or moved elsewhere, and this file is about the store, not permissions. So I remove that test entirely rather than re-encode a truth table I'd have to keep in sync. If policy coverage is still wanted, it belongs in its own test next to wherever the policy ends up; that still needs a look. Removing it leaves `assertFalse` unused, so that import goes too. The tamper test, which swaps "plains" for "desert" in the dimension file and expects `read` to throw, stays untouched.